In WeiHuFragment.showPW, the selection popup is built with bare -1 values for width and height, and a comment has to explain that these mean MATCH_PARENT. The sizing should be readable on its own, and the same fix should apply to the goods popup in BuHuoFragment.

Right now `showPW` inflates `R.layout.pw_select` and passes it to `PopupWindow(contentView, -1, -1, true)`. The -1 values work only because they equal MATCH_PARENT, so the popup fills the screen and the final `true` makes it focusable. A reader must already know that, and the comment spells it out as a workaround. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions instead. That needs a new `android.view.ViewGroup` import, and I'll reword the comment so it no longer mentions -1.

I'm choosing the named constant over writing a helper, since it is the standard way to express this. It has the same value, so behaviour stays the same: the popup is still full-screen and still focusable. `BuHuoFragment.showGoods` builds the same `pw_select` popup with the same -1, -1 pattern, so it gets the same edit and import to keep the two consistent. A manual check should confirm both popups still cover the whole screen and take focus.